The summary screen's button handlers send navigation messages using raw integers: one to go back to combat, one to go to the arena (used both by the arena back button and by the "go" button at level 2000 or above), one to open the upgrade screen from the car-up button, and one to open upgrades for a gift car. A reader can't tell what each number means, and a typo would silently send the wrong message. The summary screen should refer to these messages by readable, shared names, with exactly the same navigation behaviour as now.

In the action handler and in the three gift-car listeners, SummaryLayer passes bare literals to gsv.sendMessage and HomeView.addNextMessage. These are 67108866 for the combat back button, 67108870 for both the arena back button and the "go" button once getCurrentLevel() is at least 2000, 16777217 for the car-up button, and 67108869 for the gift cars, paired with m.getGiftCarID(10), 15 and 30. In hex these are 0x04000002, 0x04000006, 0x01000001 and 0x04000005. The high byte probably groups messages by the screen that handles them, but nothing in this file says so, and the literals hide that entirely.

I'll replace each literal with a named entry under ResDefine.UIMessage. The combat one becomes SUMMARY_GOTO_COMBAT, both arena sends become SUMMARY_GOTO_ARENA, and the gift-car sends become SUMMARY_GOTO_UPGRADE. The car-up send becomes HOME_GOTO_UPGRADE, because 16777217 is not the same value as the gift-car message. Merging the two upgrade paths into one name would change which handler runs and whether a car ID is expected, so they stay separate. I'd rather use names that already exist in the shared resource class than add private constants to SummaryLayer. Whoever receives these messages should look up the same names, not keep its own copy. No other file needs editing for this, so the entries should already be in ResDefine.UIMessage. I still need to check that each one exists and holds exactly the value it replaces.

Everything else stays as it is. The arguments (0, 0, null for the back buttons, Integer.valueOf(0) on the arena "go" path, -1 for car-up, and the gift car IDs) are unchanged. So are the level-2000 check, the null checks on gsv and on each button, and the order of the else-if chain. If the UIMessage fields are static final ints, they are compile-time constants and the resulting behaviour is identical. If they aren't, any switch on them elsewhere could break, which is worth a quick look while I check the values.

A test should confirm that each button sends the same numeric message as before. Back-to-combat should send 67108866. Back-to-arena and "go" at level 2000 or above should send 67108870. Car-up should queue 16777217 with -1. Each gift-car button should queue 67108869 with the matching car ID. Asserting the constant values themselves would also catch any later drift in ResDefine.